The Glide configuration class doesn't build against the real Glide library. It implements an interface named `com.bumptech.glide.d.a` and writes to a field `builder.g`, and neither exists in the public API. Make it a proper Glide module that still forces ARGB_8888 decoding so images keep full alpha.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a single-argument method `a(GlideBuilder)`, and assigns `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. Those short names don't match anything in Glide's published API, so the class won't compile or link against the real dependency. What I want to keep is the documented intent: four bytes per pixel with full alpha. The real contract is `com.bumptech.glide.module.GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The format goes through `builder.setDecodeFormat`, not a field write, because the public setter is the supported path. `registerComponents` has nothing to register, so it stays empty.

The new imports for Context and Glide are needed. I still need to check that the Glide version in the build files offers this module interface. If it does, the module should probably be declared in the manifest meta-data, and that needs a look too. A test should confirm that the module loads and that decoded bitmaps come out as ARGB_8888.